The DVR unit id property on the key manager has an awkwardly cased name, `dVRUnitId`, that does not match the project's naming style. It should be renamed to follow the usual convention, and every caller should keep working exactly as before, including the DVR screen setup and the icon choice.

In `ControlFragment`, the DVR menu setup reads `km.dVRUnitId` twice. The first read puts the value into the options bundle under "unitIdKey", next to the VIN and subscription flag. The second uses it with `let`/`run` to pick `ic_dvr_bar` when an id exists and `ic_dvr_demo_bar` when it is null. The property is being renamed to `dvrUnitId` on the key manager side, so these two call sites must follow. I keep the bundle key string "unitIdKey" as it is, because the receiving screen reads that key, and changing it would break the handoff.

The null handling stays as it is, so a missing id still gives the demo icon. Other files that use the old name, probably including the declaration itself and any serialization tied to the Kotlin name, still need a look so nothing is left pointing at `dVRUnitId`. A compile is the main check. A test should confirm that the bundle still carries the id under "unitIdKey" and that the icon choice for null versus non-null ids is unchanged.